Screens opened from outside the app's normal start need a way to make sure the request dispatcher in NetworkUtils exists before they check the network or send requests. Callers also want a network-state refresh they can call safely. Both must work without touching how requests are sent today.

NetworkUtils already hands out a lazily created singleton through getInstance(), and isNetworkAvailable asks the ConnectivityManager for the active network each time it is called. A startup helper for screens opened from outside wants to prepare the settings and the dispatcher the same way MainApplication does. It probably calls NetworkUtils.init() next to PreferenceUtils.init(), so NetworkUtils needs a static init. Making init simply return getInstance() reuses the existing lazy creation instead of starting a second path. It stays harmless if MainApplication already built the instance, and the request classes that call getInstance().enqueue keep working unchanged.

Some callers also expect a refreshState. The class keeps no cached connectivity, since isNetworkAvailable reads the live state every time, so an empty method is correct and I document why it does nothing. A test should check two things: init() returns the same object as getInstance(), even when called twice, and refreshState has no effect on what isNetworkAvailable reports.